When a search feed in Explore has been shown and its view is then torn down and rebuilt, for example after being detached and reattached, the new view's list of posts may stay empty. The feed should list its posts again whenever its view is recreated. Otherwise users who come back to a search tab can see a blank list.

The search feed fragment, CategVideoSearchFragment, is created with newInstance and loads posts into the RecyclerView with id rvFeed. The first view fills correctly. After the fragment has been made visible with setUserVisibleHint(true) and its view is destroyed and recreated, the new rvFeed probably gets no adapter, or an empty one. A likely cause is that the load or adapter wiring is guarded by a "data already loaded" or visibility flag. On recreation that flag skips the step, so the data stays tied to the old RecyclerView. I need to look at how the fragment sets up its adapter in the view lifecycle. The fix should reattach or refill the adapter whenever a fresh view exists, and it should not depend on the visibility hint alone.

The test hosts the fragment in a plain FragmentActivity after logging in. It waits until the feed shows items, sets the user-visible hint, then detaches and reattaches the fragment with commitNow. It then waits until the new view's rvFeed has a non-null adapter with items. It reads rvFeed through the fragment's own view rather than the activity, so it cannot pick up the stale list. Related changes include view holders that now take a real View instead of null, which RecyclerView rejects, so adapters can actually bind their items.